Dialog calls pass the dialog type as a bare 1 or 2 to MessageDialogUtil, and some right-click handlers compare or switch on those same literals. The meaning of the number is unclear at each call site, and it can drift between callers and handlers. The dialog type should be named consistently wherever it is passed or checked.

In this activity, the download path opens the PDF if the file is already present. Otherwise it calls MessageDialogUtil.getInstance().showDialog with a type of 2 and a tag of 0, saying the item is in the download queue, with "取消" and "前往" buttons. The 2 appears to select the two-button variant, but nothing at the call site says so. In other activities, handlers such as onCommonDialogRightClick check `type == 1` or `case 2`, so a typo in one place would quietly break matching. I'm replacing the literal with CommonDialog.TWO at both call sites here, and with CommonDialog.ONE/TWO in the sibling activities, handlers included.

This changes only the spelling, not the behaviour, as long as the constants equal the old values (1 and 2). That still needs a check in CommonDialog. This activity's own right-click handler, if it compares on type, should probably use the constant too, so it stays consistent with the call sites; I'll look. The tag of 0 is left as it is. A test should confirm the queued-download dialog still appears with two buttons and that "前往" still goes to the user's guide list.